The code that carries a note's ContentActivityInfo between screens uses misleading local names. In ContentActivity the bundle is spelled "buddle". Elsewhere the info object is called "list", and the Parcel reader uses "list", "blogInfo" and "dynamicLink" for fields that mean something else. Rename these locals to match what they hold, so the navigation and parceling code reads clearly and can be maintained safely, with no change in behaviour.

ContentActivity builds an Intent in two places, the dynamic-link factory and jumpFromNoteId. In each it creates a Bundle, puts the ContentActivityInfo under BUNDLE_KEY and attaches it with putExtras. getContentActivityInfo reads the info back from intent.extras with a null-safe getParcelable and hands the result, possibly null, to the presenter. In all three places the Bundle is called "buddle", a misspelling that makes the code look odd and is hard to search for. I am renaming it to "bundle" everywhere. I keep the shape, key and null handling as they are, because the goal is readability and not a change to the flow.

The same loose naming shows up in related code, so I am fixing it in one pass. EssayListFragment.doOnClick calls a ContentActivityInfo "list", which is misleading. In CREATOR.createFromParcel the locals become nidList, categoryParameter and isFromDynamicLinks to match the constructor's parameters. The read order and the constructor arguments stay the same, so the parcel format does not change. These are local renames only, so no callers outside these methods are affected. A Parcel round-trip test should still pin that nid, nidList, categoryParameter, including null, and isFromDynamicLinks all survive writing and reading.